The French messages for the configuration manager CLI have two errors. When a user is not authorized for a plan operation, error DNZCMS037E prints the user name in both places, including where the template name belongs. A user reading it sees something like "Le modèle alice n'a pas été créé", which is misleading.

The exit code help text also describes code 59 as the selected target being *not* locked, which is the opposite of what that code means.

French users should get a DNZCMS037E message that names the template that was not created, and a correct description of exit code 59.

In the French resource bundle, the exec_err_UnauthorizedPlanTask entry uses {0} twice. It appears once after "L''utilisateur" and again after "Le mod\u00e8le". MessageFormat fills both slots with the same first argument, so the user name shows up where the template name should be. The fix is to make the second placeholder {1}, so the template name comes from the second argument.

This only works if the code that formats DNZCMS037E passes the template name as the second argument. The comment above this bundle's authorization constants says they all take one argument in {0}, so I still need to check the call site. If it passes only one argument, {1} would print literally as "{1}". The other locale bundles, especially the base English one, probably define this message with both placeholders, and I want to confirm that so all locales agree. If the English bundle has the same {0}/{0} mistake, it needs the same fix.

The comment above the authorization constants currently says they "all take one argument in {0}". That stops being true once the plan message takes two, so I'll reword it to say the plan message also takes the template name in {1}. I'll keep the note that these messages double their apostrophes for MessageFormat, unlike the placeholder-free ones. The new text must keep the doubled apostrophes ("d''ex\u00e9cution", "n''est", "n''a") so MessageFormat doesn't treat them as quote delimiters and swallow {1}.

Exit code 59 is a separate bug in the help text. That text is built as a plain concatenated string with single apostrophes, such as "n'est pas un mod\u00e8le". It currently reads "n'est pas verrouill\u00e9e", which negates the meaning. I'll change it to "est verrouill\u00e9e", matching the affirmative style of the code 60 line ("est hors ligne"). Because that string isn't run through MessageFormat, I must not double any apostrophes there.

A test should format exec_err_UnauthorizedPlanTask from this bundle with two distinct arguments. It should check that the first appears after "L'utilisateur", the second after "Le modèle", and that no literal braces or leftover doubled apostrophes remain. A second check should confirm the help text's line for 59 says the target is locked, with no "n'est pas".